In BookInfo, getSpineSizeList copies a fixed list of integers into an ArrayList through an explicit cast that the compiler does not need. Along with similar noise in other classes, the cast makes the code harder to read. It should go, and behaviour must stay the same.

Right now getSpineSizeList builds its result by handing Arrays.asList of int literals to the ArrayList copy constructor. It first casts that list to Collection<? extends Integer>. Arrays.asList on autoboxed ints already yields a List<Integer>, which satisfies the constructor's parameter type, so the cast does nothing. The cast is also the only reason java.util.Collection is imported. I'm dropping the cast and that import. Arrays and ArrayList are still used, so they stay. This is the same kind of cleanup I'm doing elsewhere, such as typing the zip entry enumeration so the ZipEntry cast goes away and removing redundant parentheses and temporaries.

The copy into a fresh ArrayList has to remain, because the comment explains that callers may add or remove entries without affecting other callers' lists. Returning the asList view directly would break that. The values and their order don't change. A test should check that the returned list has the same contents as before and that it accepts add and remove without affecting a second call.